In the screen that lists a unit's special-equipment counts, paging goes wrong when loading more data fails. Pulling up advances the page counter before any response arrives. If that request fails, the next pull-up asks for the page after it, so a page of rows is silently skipped, and the "no more data" check works from a page that never loaded. The page counter should move forward only once a page's data has actually arrived, so a failed load-more can be retried without losing rows.

Right now `currrentPage` does two jobs. `onPullDownToRefresh` sets it to 1, and `onPullUpToRefresh` increments it as soon as `currrentPage + 1 <= totalPages` holds. Both then send it through `post.setPageNo` to `mPresenter.evalDeviceList`. `setRefreshListViewData` later reads it to choose between replacing the list (page 1) and appending. Because the increment happens at request time, a request that never reaches `setRefreshListViewData` still leaves the counter advanced. The likely case is a network or server error, though the presenter's error path still needs a look. After that, the next pull-up requests the following page and the missed page is never fetched.

I want to split the two meanings. A new `requestedPage` holds the page just asked for: 1 on pull-down, `currrentPage + 1` on pull-up. `currrentPage` then means the last page that actually loaded, and `setRefreshListViewData` copies `requestedPage` into it before choosing between replace and append. Rolling `currrentPage` back in an error callback would also work, but it depends on every failure path calling back reliably. Committing on success needs nothing from the failure side. The bound check in `onPullUpToRefresh` stays against `currrentPage`, so it reflects only loaded pages. Before the first response, `totalPages` is still 0, so a pull-up shows "no more data" as before.

One edge case remains. If a pull-down and a pull-up overlap, `requestedPage` holds only the latest request, so an earlier response could be stored under the wrong page. That was already fragile and stays as it is. A test should check three things. When a page-2 load fails, the next pull-up sends page 2 again. A successful page-2 load appends rows. A pull-down after several pages replaces the list.